The login/logout helper no longer builds. The network check and the request-code helper it uses have moved to the shared common utilities, and the application's offline flag has been renamed. The helper needs to use the current names so the project compiles again. Exiting the login and opening the login screen must behave exactly as before, in both offline and online mode.

Today exitLogin reads YfApplication.isOfflineMode and calls NetworkUtils.isNetworkAvailable. Both login-screen starters compute their request code with StringUtils.toUnsignedShort(R.string.common_login). After the reshuffle, NetworkUtils only offers isNetworkConnected, isWifiAvailable, isMobileConnected and isMobileAvailable. StringUtils only keeps isAppDataDirExists. The application class now exposes the flag as offlineMode. So all of these references break. I point them at CommonUtils.isNetworkAvailable, CommonUtils.toUnsignedShort and YfApplication.offlineMode. The imports will need a look too.

I could switch to NetworkUtils.isNetworkConnected, since it still exists. But its own doc separates "connected" from "available", and the other callers such as CustomerSync and CustomerActionUtil now use CommonUtils.isNetworkAvailable, so I keep the same "available" test. The behaviour has to stay as it is. In offline mode, exitLogin skips logout and stopping push and goes straight to the login screen. When online without a network, the user stays logged in and only sees a message. Both starters must produce the same request code, or the result handling for that code will stop matching. A test should check that both starters pass an identical code derived from R.string.common_login. It should also check that logout is not called when offlineMode is set.